The review list adapter, and several sibling adapters, are declared with an untyped item parameter, Any?. That lets any object be added to the list and only fails at bind time with a cast error. I want each adapter tied to the bean type it actually renders, so that wrong items are caught when the code compiles.

AgencyReviewBaseAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. It then casts with item as AgencyReviewBean? before binding the fields. A null item still binds, and the null reaches every field and format argument. Any other type would throw ClassCastException inside convert, far from where the wrong data was supplied. The fix is to give the adapter AgencyReviewBean as its type parameter and declare convert with item: AgencyReviewBean?, so the override matches the base class's nullable item parameter.

I'm keeping the existing cast for now. It becomes redundant but harmless, and null handling stays exactly as it is. The sibling adapters get the same treatment, each with its own bean type. Callers that set data on these adapters probably pass lists typed as Any, so they still need a look and may have to be retyped to compile. A test should pin down that a null item still binds without crashing.